The single-byte accessors (getCoordId, getSendrecSect, getCoordRmnd, getRmndDrw, getXflpelIdx) crash with BufferUnderflowException when the field was never set. Callers must guard every read with the matching has-check, which is easy to forget. Unset fields should read as 0 instead.

Loading from XML or JSON has the opposite problem. A read error is only printed to the console, and the object quietly takes on whatever was half-merged before the failure. A failed load should fail loudly and leave the object's previous contents intact. Callers should not be able to continue unknowingly with corrupted data.

Right now each single-byte getter turns the underlying ByteString into a read-only ByteBuffer and calls get() on it. When the field is unset the ByteString is empty, so get() throws BufferUnderflowException. The comments even tell callers to check hasCoordId and the other has-methods first. That makes every plain read a potential crash. A default of 0 matches what a caller expects from an unset primitive byte.

For the getters I'll check isEmpty() on the ByteString, return 0 when it is empty, and return byteAt(0) otherwise. I could call the has-method inside each getter instead, but then "set to an empty byte string" would still reach the buffer read and throw. Testing emptiness directly covers both cases. byteAt(0) also avoids creating a buffer just to read one byte. A value longer than one byte still yields only its first byte, as before. One consequence I accept: an unset field and a field explicitly set to 0 now look the same through the getter. Callers who need to tell them apart still have the has-methods. The comments need rewording so they no longer promise an exception.

The deserializers, the one near line 345 (probably fromXml) and fromJson, clone a builder from _usiImpl.toBuilder() and merge the stream into it. If merge throws IOException, the catch only prints the stack trace. Execution then falls through to _usiImpl = builder.buildPartial(), so a half-merged message replaces the good one and the method returns this as if nothing happened. That is the silent corruption.

I'll rethrow as IllegalArgumentException wrapping the IOException. Because the throw happens before the reassignment, _usiImpl is never touched on failure. The builder was a clone, so nothing else needs rolling back. I could declare IOException in the signatures instead, but that would force every caller to add handling and would make chaining calls awkward. An unchecked exception keeps the signatures and the return-this chaining unchanged on the success path. IllegalArgumentException fits because the usual cause is bad input text. The comments describing the merge rules and the return value need updating to say that the held message is kept on a read error, and that this is returned only on success.

Callers that currently pass possibly-bad input and rely on the method never throwing will now see an exception. Those call sites still need a look to confirm they either catch it or really want it to propagate. The same applies to any code that wraps the getters in has-checks or catches BufferUnderflowException. Those guards become redundant, though harmless, and probably deserve cleanup later.

Tests should cover the following. On a fresh object, each of the five getters returns 0 without throwing. After setting a non-zero byte, the getter returns that byte. After setting 0, the getter returns 0 and the has-method reports true. For deserialization, first load valid content into an object. Then feed fromXml and fromJson input whose read fails with an IOException. Assert that IllegalArgumentException is thrown with the IOException as its cause, and that the object's fields still equal the earlier values. A successful load should still return the same instance.